The bill pay repository builds CUFX requests with vague field names like `message` and `filter`, which don't say which element of the request they fill. The payment calendar call passes an end date string under a parameter called `numOfDays`, and a comment has to explain the mismatch. Mapping from API objects to domain models uses free `toModel(x)` calls. The API and domain models are moving to descriptive names and extension-style mappers. The repository should follow those names so it compiles and reads correctly, with every request, filter and error path behaving exactly as it does today.

Today most methods in `BillPayRepositoryDefault` follow the same pattern. It creates a message context, wraps an optional filter in a message, wraps the message in a request and calls `cufxApiService`. On success it maps the body with `toModel(it)`. On failure it logs through Timber and returns a `DataResult.Error`. The names used for wrapping are generic: `CufxBillPayeeFilter(electronic = …)`, `CufxBillPayeeMessage(filter = …)`, `CufxBillPayeeRequest(message = …)`, and the same shape for occurrences, recurring payments, bills and post payment. `getPaymentCalendarForPayee` formats today and a date 60 days ahead as MM-dd-yyyy in Locale.US, then hands the end string to `numOfDays`. That name is simply wrong for what it carries.

The need comes from the models changing around this file. The request, message and filter classes now use names that say what they hold, such as `billPayeeFilter`, `billPaymentOccurrenceMessage`, `billPaymentRecurringMessage`, `billMessage` and `billPaymentList`. The payee filter flag becomes `isElectronic`. The mappers become extension functions on the API types. The calendar endpoint's parameter becomes `endDate`. The old named arguments will no longer compile, so this file has to follow. Because the rename fixes the `numOfDays` mismatch, the comment explaining it can go.

I am keeping this a pure rename. I could add local wrappers that accept the old names, or keep free-function shims for `toModel`. Either would leave two vocabularies side by side, and that is the confusion the rename is meant to remove. Switching call sites to `it.toModel()` and `responseReturn[0].toModel()` mirrors what the use case is doing with `isValidLastPaidOccurrence()` and the other predicates, so the layers stay consistent. For `CustomData` I will pass the value-pair list positionally instead of by name. That removes the dependency on its parameter name, which I expect is changing too, though I should confirm that against the class.

I also need to read a few spots carefully. `CufxBillMessage` now takes `billPaymentFilter` even though it receives a `BillFilterModel`. That pairing looks odd, and I want to check the model to be sure it is intended and not a copy slip. The behaviour must not move. Payees are still filtered to `CufxPayeeStatus.ACTIVE` before mapping. Post payment still treats an empty body array as failure before reading index 0. On failure it still parses the error body as `CufxPostPaymentErrorResponse` and returns it as a `DataResult.Success`. `partyCache` is still written only on success, so an earlier cached list survives a failed call.

Other pieces move with this. `afxApiService.getPaymentCalendar` needs its parameter renamed. `BillPaymentFilterModel` and `BillFilterModel` gain the completed and sent date-time field names the use case now passes. `toApiModel` for both filters must map those fields onto the API filter correctly. If that mapping is wrong, recurring or bill lookups would quietly query the wrong window. The quick bill pay view model and activity are being filled in alongside this work and consume these use cases, so they probably need a compile check against the new names as well.

Tests should fix the behaviour rather than the names. The payee request should carry the electronic flag through to the filter, and inactive payees should still be dropped. The calendar request should send the 60-day-ahead date string as the end date. A step-up code should add a `stepUpToken` value pair, and an empty one should add nothing. Post payment should map an empty body through the error path, not index into it. A failed party fetch should leave the cache unchanged. Each filter's `toApiModel` should round-trip its start and end dates into the request body.